The feed hot-image popup, like the other popups in the module, is written against unclear lifecycle names (D(), o()) and a PopupBuilder wrapper rather than the XPopup library it actually extends. It also imports IdRes from a non-AndroidX package, uses view names that don't match its current binding layout, and passes a possibly-null hotContent where a string is expected. The popup should build against the real library and binding, so it compiles and keeps behaving as before.

Today FeedHotImagePopup overrides D() to bind FeedHotImageDialogBinding from customView, calls o() to close itself, and opens via PopupBuilder(context). These names are unclear and don't line up with XPopup's real API: the lifecycle hook is onCreate() and the close call is dismiss(), and the builder is XPopup.Builder. The IdRes annotation should come from androidx.annotation. Related popups like FeedLoveImagePopup, RechargeRewardDialog, ActionBubbleDialog and RegisterRewardDialog are moving to the same real names, so this file needs to follow or it stops compiling once the wrapper goes away.

The binding also disagrees with the code: the heat widget is referenced as hotView but the binding exposes it as tvFire, so both setHotData(feedHot) in the bind block and the refresh() in onHotBlessChanged must use tvFire. feedHot.hotContent is probably nullable now, while bindContent takes a non-null string; passing hotContent.orEmpty() keeps the documented behaviour, since an empty string already hides layoutTextContext, and a null is treated the same way. I'd rather coerce at the call site than loosen bindContent, because the love popup calls it the same way.

Ordering matters in onCreate(): super.onCreate() first, then the bind, because getPagerView returns null until binding is set and updatePageIndicator depends on it. The builder chain (navigationBarColor black, dismissOnTouchOutside, hasShadowBg) otherwise stays the same. A test should check that the popup opens with the indicator showing, that tapping dismisses it, and that a HotBlessData event with a matching hotId updates hotCount and haveAddHot and refreshes tvFire, while one with a different hotId changes nothing. It should also confirm that a null hotContent hides the text area.